Every caller of JsonParseTools.fromJsonObject has to cast the result back to the class it just passed in, such as RspClientReturnList, RspGoods or RspResult. The parser should hand back the requested type directly, so these repeated casts go away and the compiler checks the types.

Right now fromJsonObject takes a JSON string and a Class, but its declared return type is probably Object. So every handler casts the result to the same class it supplied, as the two case 4 branches here do with RspClientReturnList. The cast adds nothing but noise, and it means a mismatch between the class argument and the variable type only fails at runtime. The fix is to make the parser's signature generic, returning T for a Class<T>. Then each call site can drop its cast. Keeping the casts would still compile but would leave the clutter. A typed wrapper per response class would multiply code for no gain.

Behaviour at the call sites should not change. The null checks on the parsed object stay as they are, and so do the status == 2000 branches. The signature change has to land first, then every caller in the project needs its cast removed. I still need to check for callers that assign the result to a different type, because those would now fail to compile. A test should confirm that valid JSON yields an instance of the requested class, and that the handlers' null checks still behave the same for input that cannot be parsed.